In the parameter details controller, the two private helpers that show and hide the min/max row have misleading names. They are called as if they handled a "list" configuration, and one of them uses inconsistent casing. In fact they only toggle the row that holds the min and max fields. This makes the type-switching code hard to read, and it is easy to confuse these helpers with the real list-config helpers next to them. The names should say exactly what the helpers do. Behaviour must not change.

Today setMinMaxListConfig and setnoMinMaxListConfig both act only on row 6 of mainGridPane, which the comment says holds min and max. The first sets that row to 30 max, 25 min and 30 preferred height. The second sets all three to 0. Nothing about a list is involved. Yet the names put "List" in, which mixes them up with the nearby setnoListConfig. One of them also starts with a lowercase "no", unlike setNoCondConfig, which sits next to it in the same switch branches. A reader of the type switch can't tell from the names which rows get collapsed.

I'll rename them to setMinMaxConfig and setNoMinMaxConfig. That drops the misleading "List" and matches the casing of setNoCondConfig. I'm leaving setnoListConfig as it is, even though its casing also differs. Its name is accurate, and renaming it would widen the change. I'm also not merging the two into one method with a boolean. The paired show/hide style matches the other helpers, so that would be a structural change rather than a clarification.

Both methods are private, so every caller is in this controller: the call in the initialisation path and the three calls in the type switch (the branch before integer, the boolean-style branch and the default). All of them get updated. No other file refers to these names. Behaviour is unchanged, so a test only needs to confirm that row 6 still collapses to 0 for non-numeric types and still goes back to 30/25/30 when min/max should show. The build compiling is the main check.